Renaming a document can lose data. Right now the old file is deleted before the contents are written under the new name, so if that write fails, the document is gone. Separately, when importing a BibTeX file, the input stream stays open if parsing throws. A rename should never lose the original, and the import stream should always be closed.

In the rename branch of this Runnable, the condition is `!renamed.exists() && file.exists() && file.delete()`. The delete runs as part of the check, before `FileUtils.writeText(renamed, ...)`. If the write throws, the old file is already gone and the content survives only in memory. I want the order reversed. The guard should keep only the two existence checks, then write `renamed`, and only after that call `file.delete()`. If the write fails, the original stays on disk. A failed delete now leaves both files in place instead of posting "File with same name exists". That is a duplicate, which is the lesser harm. The comments describing the conditions need updating to match, since the error now covers two cases instead of three.

In the import path, `inputStream.close()` is only reached if `BibTeXParser().parse` returns normally. I'll wrap the parse in try/finally and keep the null check, so the stream closes whether or not parsing throws. `dao.clear()` still runs before the parse, so a failed parse probably still leaves an empty store, and I'm leaving that as it is. Tests should check three things: a write that throws during rename leaves the old file intact, a successful rename removes the old file, and a parse failure still closes the stream.